Downloads from the drone are unreliable. Using the same client for a second file fails instead of downloading it. When the device announces a size and then hangs up early, the transfer does not end with a single clear error. A missing local target can also leave the connection open. Each download should report exactly one outcome, either complete or error, so the app can react correctly.

Right now `download` connects `this.socket`, which is created once. After the first transfer that socket is closed, and a closed socket cannot connect again, so a second call on the same client fails. I'll create a fresh `Socket` just before `connect`. The header read uses `this.input.read(prefix)`, which may return fewer bytes than the prefix needs. Wrapping the stream in `DataInputStream.readFully` fills the prefix completely or throws at end of stream. The loop only treats `-2` from the header and packet reads as failure. A premature close probably produces a different negative value, so the loop would not stop as a failure. I'll test `< 0` instead.

The loop also calls `listener.onError()` at each break while setting `state = false`. The failure is probably reported again after the loop based on `state`, though I still need to check that code. Dropping the calls inside the loop should leave one report. The `FileNotFoundException` path returns early, so it must close the socket first. A test should download two files with one client and check the second file's length. It should also use a fake device that announces 1000 bytes, sends 100 and closes, and expect exactly one "error".